The audio guide for a sight feels frozen when a track is tapped: preparing the sound seems to happen before the tap returns, on both the list row and the row's play button. Tapping should return at once and the track should start once it is ready, with the notification still showing 正在播放 and the track name. Separately, when the guide is reopened from the playing notification, tapping a sight there should open that sight's detail page for the same shop, rather than doing something else. The guide tests need to cover both behaviours.

The guide test currently taps a row through a helper and asserts straight away that 妇好鸮尊 is playing. The same goes for the play button inside a row of GuideSoundbzbtListAdapter. Both assertions only pass if the media player is fully prepared by the time the click returns. That is probably a synchronous prepare on the main thread, which is what makes the screen stall on a slow or remote track. The fix belongs in the activity and the adapter: prepare asynchronously and start playback when preparation completes. This test file then has to describe that timing instead of relying on the old blocking behaviour.

For the row tap, I call list.performItemClick directly rather than the tap helper. That way I can inspect the player between the click and the settle. I assert that the shadow of guide.mediaPlayer is in ShadowMediaPlayer.State.PREPARING at that moment. Only after settle() do I check that 妇好鸮尊 is playing and that the notification's EXTRA_TEXT starts with 正在播放. For the adapter's paly_layout button, I assert that adapter.mediaPlayer is not playing right after performClick, then settle and assert that it is. Both checks are needed. The first alone would also pass if playback simply broke, and the second alone would pass with the old blocking code. Together they pin "returns first, plays later". I have not checked that the PREPARING state is the only thing that could make the first check pass on the row tap. That needs a look once the activity uses prepareAsync.

The second need is the HOME entry point. The notification probably reopens TicketsGuideActivity with fromType "HOME", and in that mode a tap on a sight should open TicketsDetailActivity carrying the shop's id. To exercise it, I turn open() into a thin wrapper over open(String fromType). It keeps passing an empty fromType, so existing tests are unchanged, and the new overload puts the given value into the intent. The new test opens with "HOME", taps row 0, and asserts on the next started activity. It checks that the component class is TicketsDetailActivity and that the shopId extra is "P101", the same id the guide was launched with. Whatever the activity does for the empty fromType stays as it is.

Edge cases I want the assertions to keep apart: a tap in HOME mode must still yield a started activity, not just a played track. The detail intent must carry the guide's shop id, not an item-level id. The imports grow by assertFalse and TicketsDetailActivity.